Liking or unliking a post in the likes-and-count view crashes the app when the network request fails, because the subscription has no error handling. A failed like should instead leave the view showing the real like state and count, and failures of either action should be logged.

The like and unlike subscriptions in LikesAndCountView only pass a success callback to subscribe. On success they store the returned likedBy on dto and print a message. With no error callback, a failed request probably surfaces as an unhandled Rx error and takes the app down. The view also seems to update optimistically before the request completes, toggling isLikedByUser and the count, so a failed like would otherwise leave a liked icon and an inflated number on screen.

I'll add an error callback to each subscribe call instead of wrapping the chain in something like onErrorReturn, which would hide the failure from the view. For a failed like I set isLikedByUser back to the value captured in `liked`, reset likesText from dto.likedBy's size (falling back to 0 when it is null), call colorLikeIcon, and print the error message. For unlike I only log for now. Both subscriptions still go through handleSubscription, so their lifetime still follows the view. A test should make the like call fail and check that the icon state and count match dto again, and that an unlike failure no longer crashes.